The collection edit bottom sheet needs tidying so it builds and behaves as expected. Closing the sheet hides the keyboard through an unclearly named accessor instead of the fragment's host activity. The dialog's save and create calls, which upload the cover and then save the container in the background, must be reachable from it. Java code also needs to read and write the dialog's state, such as the bean being edited, the parent id and the submitting flag, as plain fields.

Today `dismiss()` returns early while `submitting` is true. Otherwise it fetches `InputMethodManager` through `k()?.getSystemService(...)`, hides the soft input against `binding.root.windowToken`, and then calls `super.dismiss()`. `k()` is an unclear name. What the code needs there is the Fragment's own `activity`, so I use that and keep the safe call. If the sheet is detached and `activity` is null, hiding the keyboard is skipped and the dismiss still goes through. The cover-upload-then-save logic now sits as extension functions on `ContainerApi` in `app.library`, one to edit and one to add, each answering a `Result`. Because they are extensions, the dialog has to import them by name. They block on a latch, so the dialog's call sites probably still need a look to confirm they run through `ResultHelper.runInBackground` and not on the main thread.

For Java access I put `@JvmField` on `editBean`, `parentId`, `clearDim`, `coverChanged`, `helper`, `accentColor`, `submitting` and `coverPicker`, the same pattern the other classes in this change follow. `@JvmField` is not allowed on private, open, overriding or custom-accessor properties, and I leave `lastCoverIndex` as a plain property. Java callers that used getters or setters for the annotated fields must switch to direct field access, so those call sites probably need checking. A test should confirm three things: dismissing while `submitting` is true does nothing, a normal dismiss hides the keyboard and closes the sheet, and a dismiss with no host activity does not crash.